In the LocalisationManager address-building code, the temporary that holds each address piece is named `c`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

The method returns `strAddress` unchanged when `addresses` is null or empty. Otherwise it resets `strAddress` to an empty string. It then reads the first address's locality, country name and first address line, in that order. Each value goes into a local called `c`, and each non-null one is appended with a trailing newline. The single-letter name is the only problem. It looks like a character or a counter, yet it holds a string fragment of the address, so a reader has to trace each assignment to see what it means.

I'm renaming it to `part` in the declaration, all three assignments and all three null checks. I keep one reused local rather than adding three separately named variables, because that keeps the change minimal and matches the existing structure. The null checks, the order of the pieces and the newline separators stay as they are. The variable is local, so no other code needs to change. A test would pin down only the unchanged output, for example that a missing locality is skipped while the country name and first address line are still joined with newlines.